When someone is watching a car's editorial video and leaves the app, then comes back, the video screen does not reliably come back ready to play where they left off. The player is released when the screen goes to the background, and on return the viewer should find the same video prepared and positioned at the point they had reached, not at the start or stuck unprepared. This matters because users often switch apps mid-video and expect to simply resume.

VideoPlayerActivity is opened from the gallery with a videoURL extra plus evox, carID and dID. Today's coverage only checks that, after setup, mPlayerView has a player attached. Nothing pins down what happens across a background and foreground cycle. The player is released when the screen stops, so the resume path has to rebuild it, prepare the same media again and seek to the saved position. If it skips the saved position, or leaves the player unprepared, the user sees the video start over or not load at all.

I want a Robolectric test that drives the real lifecycle through an ActivityController rather than poking methods directly. That way the same pause, stop, restart and resume sequence the system uses is what gets exercised. It builds the intent the way the gallery does, using mediaUrl plus an editorial mp4 path, calls setup and seeks to 12000 ms. Then it runs pause, stop, restart, resume and fetches the player again from mPlayerView, because the instance after release is probably a new SimpleExoPlayer.

The assertions are that the playback state is 3, ExoPlayer's STATE_READY, and that the current position is 12000. I write the literal 3 with a comment because the test imports SimpleExoPlayer but not the state constant. One thing still needs a look: whether READY is actually reached under Robolectric without a real media load. If the activity code does not yet save and restore the position across stop, this test is what exposes it. The existing test that only checks a player is attached stays as it is.